In the effect screen, when the background task finishes with a false (failed) result, the content is still shown as if it had worked. A failure should instead close the panel and show the error toast. Separately, closing the screen should not let the playback timer touch a player that has already been released.

Right now the task's onPostExecute calls showContent whenever the activity is still alive, whatever the Boolean result is. A false result therefore shows content that was never produced. I'll branch on aBoolean. When it is true, showContent runs. When it is false and the activity is still present, I'll collapse the panel and show the R.string.toast_error toast. A null activity still does nothing, and cancellation still skips onPostExecute entirely. The javadoc needs to describe this split.

In onDestroy, mediaPlayer.release() currently runs before stopTimer(), so a tick could fire between the two and read a released player. I'll swap the order and update the comment; the null guard stays. A test should check two things: a false result leaves the panel collapsed and posts the error toast without calling showContent, and destroying the activity stops the timer before the release.